The image-loading calls in the cart binders, and in the other list and carousel binders, use the opaque option `N(g0.k_2.b)`. A reader cannot tell which caching behaviour it picks. The calls should state their disk-cache choice by a meaningful name, so maintainers can see and change how thumbnails are cached. Loading and caching should stay as they are now.

In this binder the test-series image is loaded through `ComponentProvider.getComponent(...)` with `.load(imageUrl)`, then `.N(g0.k_2.b)`, then `.into(viewNews)`. The `N` call with `g0.k_2.b` is unclear. Reading the call order and how it is used elsewhere, it is probably the disk-cache setting, which here keeps the source data. I want the line to say that directly. I'll use `withTransform(DiskCacheStrategy.DATA)` and import Glide's `DiskCacheStrategy`, because the sibling binders are being moved to that same form. One consistent idiom is better than each file carrying its own unclear constant.

This has to change together with CourseCartBinder, VideoItemBinder, PlayListAdapter, the course item binders and the carousel listener, so no file still uses `g0.k_2.b`. I should still confirm that `withTransform` on the returned builder really applies the disk-cache strategy and not something else. A check should pin down that the image still loads into `viewNews` and that repeat loads are served from the cached data.